A cashdesk's number state (last receipt, Z-bon and practice-mode receipt numbers) has no stored hash and nothing that marks it as locally changed. Because of that, the state can't be checked for consistency or picked up for sending to the sync server. It needs both.

Today Cashdesknumberstate holds only its id and the three counters: lastreceiptnumber, lastzbonnumber and lastpractisemodereceiptnumber. Nothing in the object says whether those numbers were hashed or whether a local edit still has to go to the sync server. The DAO is about to gain hashAndSave, which computes a SHA-256 hex string over the numbers, stores it on the object, and sets a changed flag for local changes. That only works if the pojo carries a hash string and a changed boolean with the usual getters and setters. Cashbook gets the same changed flag, and I follow its pattern so the sync side can treat both alike.

The hash defaults to null and changed defaults to false. A freshly created state therefore counts as unhashed and unsent until it goes through hashAndSave. The table mapping probably needs the two new columns; I still need to check how WiSQLiteOpenHelper derives the schema and handles the upgrade for existing databases.

A test should check two things. First, that hashAndSave with isLocalChange true sets changed and a 64-character hash. Second, that with false it leaves changed as it was.